Several upload and pay-code callbacks name their result parameter "listApiModel" or "stringApiModel", even though the value is neither a list nor, in some cases, a string. These misleading names make the upload-then-submit flow in the certification screen harder to follow. They should describe what each result actually holds.

In the certification fragment there are two upload callbacks, and each has an onNext taking an ApiModel<String> named listApiModel. The first stores getData() into certFileId and goes on to the photo upload when userFileId is empty. The second stores it into userFileId and then calls mPresenter.submit with both ids. The payload is a single returned file id, so "list" is simply wrong. The same copied name turns up elsewhere. In the user-info presenter, listApiModel likewise wraps the uploaded picture reference. In the pay-code callbacks, ApiModel<Integer> is named stringApiModel.

I'm renaming the parameter to uploadResult for the string uploads and payCodeResult for the integer pay-code results. I'm also renaming the unrelated inputTv field to inputAmount, along with the comments that mention it. This is a pure rename. The assignments, the order of calls and the submit arguments stay exactly as they are, so behaviour shouldn't change. There's nothing new to test; a build plus the existing upload and submit flow checks should be enough.